The compose state that toggles selection and drives score direction is typed inconsistently across the duplicate-scan screens. ItemScoreMapper stores it as runtime.SelectedState, while neighbouring classes use a different type or an unclear one, so callers have to cast between them. One uniform, general mutable-state type should be used for these fields and constructor parameters everywhere, so that the same state object can pass between screens without casts and the typing is consistent.

Today ItemScoreMapper keeps its selectedState field as runtime.SelectedState and takes it as the last constructor parameter. In the invoke path, when the previous and current FileEntry keys differ, it reads settings.descending. If that is true, or if selectedState.getValue() is true, it subtracts 1 from the stored score. Otherwise it adds 1. The only thing the class does with the state is call getValue() and cast the result to Boolean. That means composition.MutableState, which is the type the other scan classes (ScanListBuilder, DupScanContent, ScreenContentLambda, GroupItemContent) are moving to, covers everything it needs. DupScanContent currently casts its listItemState to runtime.SelectedState before passing it along. That cast is the friction this change removes.

I'll change the import, the field type, the constructor parameter, and the local variable in the score branch to MutableState, and leave the scoring logic as it is. I could introduce an adapter, but that would keep two state types alive, so I'm not doing that. Whoever constructs ItemScoreMapper has to pass a MutableState now, and those call sites still need checking. I should also check whether anything else still depends on runtime.SelectedState before assuming it is unused. A test should fix the score behaviour. With keys unchanged, the score stays put. With keys changed, it goes down by one when descending is true or the state is true, and up by one when both are false.